Sharing a card to WeChat only works when the card's click data carries a ready-made url. Cards that instead describe an action page, by an aid and a parameter p, get shared with an empty link. The distribution market's share button also sends no link at all. Both should share a working web page so that recipients can open it.

Today the dialog's item handler parses getCardClick() as JSON and takes optString("url"). If that key is missing, the url stays an empty string and is passed to shareWebPage anyway. Action cards carry aid and p instead of url, so they share nothing useful. When no url is given, I will build the H5 action page from Url.COMMON_HEAD_URL_H5 plus "/app/page?aid=" and "&p=". The value of p is probably a JSON fragment with braces, quotes and commas, so it must go through URLEncoder.encode with UTF-8. That call throws a checked UnsupportedEncodingException, so I will catch it together with JSONException. An explicit url still takes priority over the fallback. I will keep this fallback inside the dialog rather than asking every caller to build its own url.

Separately, DistributionMarketActivity needs to put a real url into its card: the ShoppingQRCodeActivity.ACT_URL_HEAD link with iid and rid. Its test should stop swapping in a fake dialog, which means setShareDialog can be dropped. The tests will install a WeChat package, click the first item, and check the webpageUrl extra of the intent. For the action card that is the exact percent-encoded p. For the market it is the iid and rid link, plus the title.